When pulling to refresh on the approvals landing page fails while the device is online, the legacy base activity for approvals has no way to show the failure banner. The approvals copy of this class does have one. So users get no sign that the refresh failed. The legacy base activity should be able to show the blue info-style failure banner with the "pull to refresh" error text, or with a caller-supplied message. It should not show the banner when the offline header bar is already visible, and callers should get the banner view back when it is shown.

The legacy base activity for approvals currently handles connectivity through ConnectivityShim and event tracking. It has nothing that surfaces a failed network call when the device is still online. The approval landing page expects to call a method that shows a failure bar after a refresh fails, as it does on the approvals copy of this class. Without that method the legacy path has nothing to call. I'll add two public overloads of showNetworkCallFailureMsgBar. The no-arg one pulls R.string.invoice_error_loading_data_pull_to_refresh. The other takes a message string.

The message overload looks up R.id.network_failure_msg_banner and R.id.offline_bar in the current layout. If the offline bar exists and is VISIBLE, it returns null and shows nothing, because the offline header already explains the problem and stacking two bars would be noise. If the banner view is missing from the layout, it also returns null, so callers must handle null. Otherwise I cast it to ExpandingBannerView. I call showInfoMessage, apply padding in dp converted through the display density, and set ic_info_blue_inverted as the left compound drawable via ContextCompat. The cast assumes every layout that uses that id holds an ExpandingBannerView. That probably holds, but the layouts still need a look. I'm keeping this as a base-class method rather than pushing it into the landing page so any approvals screen can reuse it.

A test should pin down three cases. First, null comes back when the offline bar is visible. Second, null comes back when the banner id is absent. Third, the banner view comes back showing the given message when the banner is present and the offline bar is hidden or missing. The no-arg overload should use the pull-to-refresh string.